The splash screen decides whether there is no connection, mobile data or Wi‑Fi by comparing the result of Conn.isOnline() against bare numbers 0, 1 and 2. Those numbers are easy to misread or swap. The checks should read by connection kind, so the meaning is clear without knowing the encoding, and the app's behaviour should stay exactly the same.

Right now checkNetwork in SplashActivity shows the internet-required dialog when Conn.isOnline() returns 0. When it returns 2 and ApplicationContext.isUseMobileData() is false, it shows the mobile data warning. Later, canDownload is true when online is 1, or when it is 2 and mobile data is allowed. The meaning of these numbers lives only in Conn: 0 means no connection or an exception, 2 means TYPE_MOBILE, and 1 means any other connected type. Nothing in the splash code says that, so a reader has to go look.

Conn now returns named int constants under Enums.ConnectionType: NONE, WIFI and MOBILE. I compare against those same names here. I keep the return type as int rather than moving to a Java enum so callers elsewhere keep working. A test should pin down that NONE, WIFI and MOBILE still map to 0, 1 and 2. It should also check the exception path still gives NONE, and that mobile without mobile-data permission still blocks the download. Any other callers of isOnline that still use literals probably need the same pass.